The date picker sometimes returns the wrong value. With the "unlimited" option on, a day or quarter picker can come back with only the year because a wheel that type never shows sits on "unlimited". On a device whose clock reads a year before 2024, the year list is empty. Each type should return its proper value: year, year plus quarter, year-month, or full date. Only a wheel the user can actually see should be able to reduce the result to a year.

Today getValue returns no value when the year is unlimited. Otherwise it checks isQuarterUnlimited and isMonthUnlimited without looking at the type. The quarter and month selections exist whatever the type is, so a hidden wheel left on 0 still counts. A DAY picker with the quarter state on "unlimited" gives back just the year. A QUARTERLY picker with the month state on "unlimited" loses its quarter. I'll tie each fallback to the types that show that wheel: quarter only for QUARTERLY, month for MONTH and DAY. I prefer this to resetting the hidden selections, because the guard stays next to the decision and doesn't depend on how setters order their updates.

getYearOptions builds the range 2024..currentYear. That range is empty when currentYear is below 2024, leaving a wheel with only "unlimited", or nothing at all. Starting the range at minOf(2024, currentYear) keeps at least the current year. The doc comment needs to say so.

DateValue is now a Java class with date and quarterly fields. Kotlin does not allow named arguments on a Java constructor, so the final return has to pass type, the formatted date and the quarter by position.

Tests should pin down:
- YEAR returns "2024" with no quarter.
- QUARTERLY returns the year and quarter 3.
- DAY keeps 2024-02-29.
- A descending list with unlimited on starts at unlimited and returns a null date.
- Picking index 1 returns the current year.
- Confirming the popup hands back the chosen month.